The HTTPS client helper in the Http class defines its own private string keys for the connection and socket timeouts and uses them both when configuring the client and when the TLS socket factory reads the values back. These hand-typed keys duplicate names that the Apache HTTP library already publishes, so a typo or drift would silently drop the timeouts and leave connects and reads waiting indefinitely. The timeout settings should be keyed by the library's own parameter names, so that they match what the library itself reads.

Right now httpsClient puts the timeout into the DefaultHttpClient params under two private constants, CONNECTION_TIMEOUT ("http.connection.timeout") and SO_TIMEOUT ("http.socket.timeout"). The TlsSocketFactory then reads those same keys from HttpParams, with a default of 0, when it connects the socket and sets its read timeout. The strings happen to match what the library uses, but they are copies. If either side drifts from what the connection manager expects, the timeout would go missing and fall back to 0, which means no timeout for connect or read.

The library already exposes these keys in CoreConnectionPNames, so I'll import that and use CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT in all four places: the two setIntParameter calls and the two getIntParameter calls inside the factory. Then I can delete the private constants. Using the library constants is better than keeping our own strings and adding a comment, because the compiler then ties us to the library's names. I'm not switching to the HttpConnectionParams helpers, because the direct parameter calls already in place work fine and changing them would mean more churn.

Behaviour should stay the same as long as the string values match. The defaults of 0 for missing params are unchanged, and so is the bind to local when it is non-null. A test should build the client with a known timeout and check that the client params return that value under the CoreConnectionPNames keys. It should also check that a socket created by the factory has its SO timeout set to that value.